The suspend-resumption frame `SuspendStateContinuation` resumes its owner by calling `collect`, but the suspending entry point is now `emit`. As a result, resumed coroutines do not re-enter the correct state machine. Resumption should go back into `emit` so suspended emissions continue where they left off.

Today `invokeSuspend` stores the incoming result and sets the sign bit of `label` with `0x80000000`. That bit marks the call as a resumption rather than a fresh call. It then calls `this.collector.collect(null, this)`. The state machine this frame belongs to is probably the one in the collector's `emit` method, which the accompanying changes in other files rename or introduce. If that is right, resuming through `collect` would enter the wrong function, or one that no longer exists, and the flagged label would be read by the wrong code. The fix is to call `emit(null, this)` and update the class doc and the inline comment to name `emit`.

Only the target changes. Passing null as the value and the frame as the continuation stays as it is, because on resumption the value comes from the frame. I still need to check that the collector's field type declares an `emit` that takes an object and a continuation, and that `emit` checks and clears the sign bit of `label`. A test should suspend inside `emit`, resume the frame with a result, and confirm that execution continues past the suspension point with that result.